Operands that carry a negative value or one that doesn't fit in 16 bits are encoded wrongly. Examples are negative offsets in [next word + register] and negative or large literals. Their high bits spill into the opcode part of the packed result and corrupt it. The next word should hold only the low 16 bits.

Operand packs the operand code into the bits from 16 upward and the next-word value into the low 16 bits. The [next word + register] case does this with (register.Opcode + 0x10) << 16. The literal cases use 0x1E0000 for [next word literal] and 0x1F0000 for a long literal. In each case value is just added. If value is negative, for example a -1 offset, or larger than 0xFFFF, the addition borrows from or carries into the upper bits. The operand code then comes out wrong. Masking value with 0xFFFF before adding keeps it inside the next-word field. That field is 16 bits wide anyway, so a negative value wraps to its two's-complement word.

I mask at each of the three places where the value is combined, rather than limiting value when it is parsed. The short-literal test value>>5 == 0 needs the real signed value, so negatives still take the long-literal branch. The short literal 0x20 + value stays unmasked because that branch only accepts 0 to 31. Tests should encode [-1 + register], a negative literal and a value above 0xFFFF. Each should keep the correct upper code and have the value reduced to 16 bits in the low word.